The invest mappers construct UI models through named arguments, and those argument names no longer match the properties of TransactionInfo, UiRecurringDeposit, UiFunds, UiFundPlanDetail and FundRecurringAmountData. Examples are paymentToken, isExtraTransaction, isRejected and placeholderTint. The mapping code should compile against the current model definitions and fill each field with the same values as before, so that transaction lists and fund screens look and behave the same.

In this file, InvestTransaction.toTransactionInfo builds a TransactionInfo with argument names such as paymentToken, transactionTitle, transactionDescription, amount, placeholder, isExtraTransaction, isRejected, subtitle and placeholderTint. The model now calls these id, title, description, amountUnit, placeHolderResId, showGroupedTransaction, isFailedStatus, operationStatus and operationStatusIcon. So the fix is to rename the arguments and keep the right-hand sides exactly as they are. The values need no change: the DEPOSIT check that picks the plus icon and sends everything else, including null, to the withdrawal icon; the groupedTransactions.size > 1 test; FAILED mapping to the failed flag; and the status label logic, where SCHEDULED shows the scheduled string ahead of showOnlyTime. I also update the comment above the return so it refers to showGroupedTransaction. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive, so I rename only at the call sites.

The same renaming is needed in the funds mappers. UiRecurringDeposit now takes amount, weekDay and monthDay, and UiFunds takes placeholderRes, progress, showProgressGoal and profitAllTime, with imageUrl now coming from getSmallestImageUrl(). UiFundPlanDetail and FundRecurringAmountData follow the same pattern. Because the arguments are named, swapping two values of the same type, such as the two icon resources or the two status strings, would still compile. A test should therefore pin down the mapping for each status: SCHEDULED with showOnlyTime set, COMPLETED, FAILED and null. It should also check that a single grouped transaction leaves showGroupedTransaction false.